CCLabel draws its own text with a separate copy of the font-drawing logic that the static drawText helper already contains. CCButton and CCLabelAtlas use that helper. Labels should render text through the same shared path as the other components, keeping word wrapping where a label requests it, so the text drawing lives in one place.

Right now CCLabel.paintSelf sets the font colour and calls font.draw directly. It centres the text vertically with getY() + (height + capHeight) / 2, aligns left, and passes its own wrap flag. The static drawText helper does the same vertical centring and maps align 0, 1 and 2 to left, centre and right, but it always passes false for wrap. That means the label can't use the helper without losing wrapping. I'll give drawText a wrap parameter and have paintSelf call it with align 0 and its wrap field. Vertical placement and left alignment then stay identical.

Putting the wrap flag into the existing helper is better than keeping a separate label-only path, because the two paths could drift apart. Because the signature changes, CCButton and CCLabelAtlas have to pass false explicitly, which keeps their current unwrapped rendering. A test should check that a wrapping label still wraps at its width and is positioned as before, and that buttons and atlas labels don't wrap.